MainActivity is wired to React Native and Expo through short, opaque names: the base activity, the activity delegate, the back-press hook, the component-name method and the splash-screen registration call. Nobody can tell which framework hooks it actually overrides. The component-name method is not even declared as an override, so it is doubtful the framework ever reads "main". The activity should extend the standard React Native activity and use the documented Expo and React Native entry points, with the same behaviour as today. That covers back handling on older Android and registering the splash screen before the activity sets itself up.

Today MainActivity extends q_2. It exposes the component name through a protected b0() that overrides nothing. Z() builds the delegate by wrapping an anonymous b_2 in m_2, and the b_2 gets a_2.a() as its flag. b() handles back presses. On API level R and below it tries moveTaskToBack(false) and calls super.b() only if that fails. On newer levels it calls super.b() directly. onCreate calls d_2.a.k(this) before super.onCreate(null). None of these names say what they do, so I cannot confirm they line up with the hooks ReactActivity calls. That is most doubtful for b0, which, being a plain method rather than an override, probably never replaces getMainComponentName.

I am going to name the real types and methods. The class will extend ReactActivity. It will override getMainComponentName() and createReactActivityDelegate(), the latter returning a ReactActivityDelegateWrapper around a DefaultReactActivityDelegate. The back hook becomes invokeDefaultOnBackPressed(), and the splash call becomes SplashScreenManager.registerOnActivity(this). I could keep the short names and just add override to b0, but that leaves the hooks unreadable. The compiler would also no longer check them against the real framework signatures. I am keeping the behaviour the same: the wrapper's second argument stays true, fabricEnabled goes where a_2.a() was, the SDK_INT <= R branch and its moveTaskToBack fallback stay, and super.onCreate still receives null after the splash registration.

MainActivityTest needs the same rename: it imports SplashScreenManager and reads SplashScreenManager.INSTANCE.getRegisteredActivity(). The build's dependencies on these packages probably need checking too. The test should keep confirming that the activity is registered by the time onActivityCreated fires inside super.onCreate. Ideally it also covers the back path on both sides of the API R check and that getMainComponentName() returns "main".